QuizProgressUseCase and many similar screen-level classes cannot be built by Dagger on their own. Each needs hand-written wiring, which adds boilerplate and risks scoping mistakes. The quiz activity and its question fragments must still share one progress instance per screen.

QuizProgressUseCase is marked @ScreenScope and has an implicit no-argument constructor, but that constructor carries no @Inject. So Dagger cannot create it directly, and it is probably supplied by a provider method in a module. The class-level @ScreenScope only applies when Dagger builds the class through an injectable constructor. With a provider method, any sharing depends on how that method is scoped. The KDoc promises one instance per screen scope, so the activity and every question fragment read the same counters. I want that guarantee to come from the class itself.

I'll mark the constructor with @Inject, as the sibling classes are getting. Any existing provider for this class then needs a look. It should probably be removed, or the IQuizProgressUseCase binding changed to a @Binds, so there is no duplicate binding. A test should check that the activity and the fragments get the same instance within one screen component.